Google sign-in on the login screen does not work reliably. Tapping the Google button reaches the account picker, but the result is handed to Firebase in a form it cannot use. The sign-in client, the result parsing and the error type also use unclear internal names instead of the Play Services sign-in API, so nobody can tell what value is sent. The goal is that tapping the Google button opens the standard Google sign-in flow. On success, the account's ID token signs the user in with Firebase. On failure, the user sees the error message as a toast.

The activity keeps `googleSignInClient` typed as `l9.a_2` and builds it directly from `this` and the `GoogleSignInOptions`. The trigger button starts `googleSignInClient.d()` with request code 234. In `onActivityResult`, `zb_2.e(data)` gives a `Task<GoogleSignInAccount>`, and `getResult(p9.b.class)` reads the account. The code then takes the field `account.c`, stores it in a variable named `authCode`, and wraps it in `lc.q_2` with a null second argument before calling `firebaseAuth.a(credential)`. It is unclear what `d()`, `e(...)`, `p9.b` and field `c` stand for. The variable name suggests the value is a server auth code. A Firebase Google credential wants the ID token, which is probably why sign-in fails.

I want to use the public Play Services entry points throughout. `GoogleSignIn.getClient(this, gso)` returns a `GoogleSignInClient`. `getSignInIntent()` starts the flow. `GoogleSignIn.getSignedInAccountFromIntent(data)` parses the result. `ApiException` is the checked failure, and the existing toast of `e.getMessage()` stays in its catch block. The account then gives `getIdToken()` explicitly, not an unnamed field. I could just read a different field on the account object, but that leaves the same guesswork in place. I also drop the `ja.zb_2` import, which only `zb_2.e(data)` needed.

`getIdToken()` returns null unless the options asked for an ID token for a web client id. The `GoogleSignInOptions` here is built through the long constructor with `webClientId`, `serverAuthCodeRequested` and `forceCodeForRefreshToken` arguments. I still need to check that this setup actually requests an ID token, or switch to the builder with an ID-token request. Otherwise the credential would carry null and Firebase would reject it. The credential class `lc.q_2` and `firebaseAuth.a` stay as they are. I still need to confirm that the first constructor argument of `lc.q_2` is indeed the ID-token slot. The `FirebaseSignInListener` path is unchanged.

A test should check that a successful result with request code 234 builds the credential from the account's ID token, not the auth code. It should also check that a result which fails with `ApiException` shows a toast and does not call Firebase. Finally, it should confirm that the button launches the intent from `getSignInIntent()` with code 234.